Several local names in the per-cube full assembly code, and in a few neighbouring worldgen and client classes, are ambiguous or say the wrong thing. The assembled cube's sky and block light arrays are called plain `sky` and `block`. The same file also has a sort lambda whose parameter, `block`, is really a stored block entity. Readers mix these up, especially next to block entities and block ticks. The wanted outcome is names that say what each value holds, with no change in behaviour. This makes the light-handling and block-entity ordering code easier to review.

In the assembly path, the sky light comes from `CubeGenerationLight.deriveSkyLight`. It is a nullable byte array, present only when `inputs.skylit()` holds, and it is stored in a local named `sky`. The block light solved from the decorated section lands in `block`. Both go positionally into `GeneratedFullCube` in the decorated return, while the gap-cube return passes `sky` with `CubeGenerationLight.emptyBlockLight()` in place of `block`. In that argument list, `sky, block` sits right beside `blockEntities(...)` and the `BuiltInRegistries.BLOCK` tick conversion, so `block` reads as a block state or block entity rather than light. Renaming them to `skyLight` and `blockLight` makes the positional arguments self-describing. Separately, the sort in the block-entity method uses a lambda parameter `block` for a saved block-entity record, which reads like the light array. I'll call it `stored`, since it is the result of `CubeBlockEntities.save`.

I could introduce a small holder type for the two light arrays instead, but that changes the constructor shape for no real gain. Plain renames keep the change mechanical. The same pass fixes similar naming issues nearby. In `PristineTerrainCache`, a lambda parameter `sections` is the same name used for `sections.put`, which is probably a field, so I'll rename the parameter to `batchSections`. In `CubeCarver`, the loop variables are offsets, not source coordinates. The Voxy mixin parameters are top-level Y values, not sections. In `CubeDecorationKernel`, the BitSet named `remaining` actually records columns already found, so its name inverts its meaning.

Nothing should change at runtime. The values passed, the comparator key and the loop bounds all stay as they are. The `IllegalStateException` path for an incomplete sky band is untouched apart from the variable it feeds. Existing assembly and heightmap tests should pass unchanged. If any test is wanted, it would pin down that gap and decorated cubes still carry the sky array in the sky slot and that decorated cubes carry the solved block light in the block slot.